The unit selection dialog, and the other small picker dialogs built the same way, can crash when opened: hiding the title bar is requested after the dialog already has its content, which Android rejects. They should open reliably with no title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the superclass is what puts the content into the dialog. That assumption is probably stale. The dialog appears to receive its content once the fragment's view has been created, which is earlier than `onActivityCreated`. By the time the call runs, content is already set and `requestFeature` throws. The fix is to make the request at the top of `onCreateView`, before the layout is inflated and handed back.

Using `setStyle` or overriding `onCreateDialog` would also work. I'd rather keep the same call in a spot that is clearly early enough, and apply it the same way to Year, Sex, NewHeight, InputInitWeight, WeightType and SetTargetWeight. The rest of the window setup in `onActivityCreated` stays where it is.

`getDialog()` is assumed non-null here, so embedded, non-dialog use still needs a look. A test should open each dialog, and reopen it after recreation, then check that nothing throws and that no title is shown.